The batch greenhouse control list misbehaves in several ways. Once a card has been drawn greyed out, a recycled card can stay grey even though its greenhouse is active. The inner sensor list on a recycled card keeps the previous greenhouse's sensors. The app crashes when a sensor reports a non-numeric value under a temperature/pH name or any other name. A sensor without a unit shows "null" after its name. Sensor icons are not cropped into clean circles. Each card should reflect only its own greenhouse, and bad sensor data should show "0" and never crash the screen.

In the bind code, the inactive branch sets a hardware layer with a greyscale paint on ll_root. The other branch never clears that layer, and holders are recycled. So once a view has been greyed it stays grey for whatever greenhouse it later shows. I'll reset the layer type to none with a null paint at the top of that branch. The existing position-1 saturation paint can then apply its own layer afterwards, so resetting first doesn't fight it.

The inner sensor RecyclerView has the same recycling problem. When rec_sensor already has an InnerSensorAdapter, the else branch just casts it and throws it away. The list never updates, so a reused card shows stale sensors. That branch needs the same setList(sensorList.take(3)) as the first-time path, so a card always shows the first three sensors of its own greenhouse.

In the sensor item binding, variableValue is only guarded against null, empty and the literal "null". Any other non-numeric string reaches toFloat() and throws NumberFormatException, which the comment even admits. I'd rather fall back than wrap it in try/catch, so toFloatOrNull feeding the "%.1f" formatting or the int truncation, with "0" for anything unparseable, keeps the existing empty/"null" behaviour and extends it. The name text concatenates measureUnitName directly. Kotlin renders a null as "null", so I'll default it to an empty string; the unit still follows the name with no separator. The Glide transform order is also wrong: CircleCrop runs before CenterCrop, so the center crop re-squares the circle. CenterCrop has to come first.

Tests should cover several cases. "23.46" under a 温度 name gives "23.5", "65.8" elsewhere gives "65", and "abc" gives "0" in both branches without throwing. A null unit gives just the variable name. Binding an active greenhouse into a holder previously bound to an inactive one should leave no greyscale layer. Rebinding a holder with a different sensor list should replace the inner adapter's data.